In LockedCandidates, each of the four search branches builds a ClusterCell into a local variable `ret` and returns it on the very next line. That temporary adds nothing and clutters the logic. Simplify these returns without changing what the strategy finds or returns.

Each of the four nested search loops in LockedCandidates ends the same way. When `flag` holds, it builds a ClusterCell from `selected`, `eliminatedCandidate` and `targetNumber`, stores it in `ret`, and returns `ret` at once. The variable is never read anywhere else, so it is pure noise. I'll return the new ClusterCell directly in all four places. Behavior stays identical: the same constructor runs with the same arguments, and control leaves the method at the same point.

I'm keeping the if (flag) blocks and their braces. I'm not merging the four near-duplicate branches into a helper. That would be a larger refactor, and the goal here is only the cleanup. The same pattern probably shows up in sibling strategies like NakedTuple and in small spots elsewhere, so those are worth tidying in the same sweep. Since nothing changes in behavior, the existing solver tests should still pass. A test that checks a puzzle needing locked-candidate eliminations still yields the same ClusterCell would pin this down.